Call sites that convert dp to pixels, such as the corner radius and stroke width in the props purchase adapter, go through a helper on ArmsUtils named `a`. Nobody can tell what it does from the name. The conversion should read as a dp-to-pixel call wherever it is used, so the drawable sizing code is clear to anyone maintaining it.

In onAttachedToRecyclerView the adapter computes cornerRadius from 10 dp and strokeWidth from 2 dp by calling ArmsUtils.a(getContext(), …). Those values then feed the DrawableCreator builders for the normal and selected drawables. The same opaque call also appears in the bottom tab button, for the 24 dp icon size, and in the login activity, for the 48 dp button corners. I'm giving the helper a descriptive name, dip2px, and updating every caller. A local wrapper or a comment at each site would leave the unclear name in the shared utility, so renaming it once is better.

The arguments, the float values and the way the results are used stay exactly as they are. Only the method name changes, so rendering should look the same. The int caller in the tab button needs the renamed method to keep its overloads or return type, which I still need to check in ArmsUtils. I also need to search for any remaining callers of `a`, or the build will break. A compile plus a quick look at the selected and normal item borders is enough to pin this down.